When the org switch panel decides where to send a user who wants to create or join an organization, the overseas check should use the corp of the currently logged-in user. That corp decides whether the user sees the new-user page or the create-org page, so using the wrong one sends users to the wrong flow.

Today the panel calls `isCurrentUserOverseasInternal` with `AppContextHolder.get().getCorpId()`, `true` and `false`. A user who is not flagged overseas goes to `nav2NewUserV3`, and everyone else goes to `nav2CreateOrgPageV5`, with the same args either way. The runtime interface now declares that method with a `String corpId` first parameter, so the corp id is an explicit input and its source matters. The login state is probably the authority on who is signed in. The app context holder may lag behind it, for example around a corp switch or before the app delegate is fully created. So I read the id from `LoginManager.getInstance().getCorpId()` and leave the branching and navigation as they are.

Edge case: if the login manager has no corp id yet, the outcome depends on how the concrete implementation treats a null or empty id. The base version simply returns `false`, which routes to `nav2NewUserV3`. The real implementation still needs a look. Any other callers of `isCurrentUserOverseasInternal` also have to be moved to the `String` form. A test should stub the login manager's corp id and the overseas result, then check that the correct nav method is called with the same args in both cases.